When the conversations list is empty, the landscape chat list screen cannot tell the user whether there are no conversations at all or whether a search filter simply matched nothing. It also offers no way to start one from there. The empty state should show the right message for each case and offer a button that opens the new-conversation screen, so users aren't left stuck.

The landscape binding already reads an isFilterEmpty value from its view model, registering it as observer 0 and picking a message from its boolean. Its click handler calls startNewConversation on the model. But the holder class extends AbstractMainViewModel and provides none of this. It has conversations, loading, the search state and the 1-1 conversation result, and filterConversations never records whether a filter is typed. So I change the holder to extend ItemViewModel and give it three observables. isFilterEmpty and showNewChatButton both start at TRUE, so a fresh screen with no search shows the "no conversation yet" text and the button. newConversationEvent carries a one-shot Event, which the fragment can consume once to navigate, so a rotation doesn't reopen the screen.

In filterConversations I post filter.isEmpty() before any other work, because that method may run off the main thread and postValue is the safe choice there. startNewConversation runs from a click on the main thread, so setValue is fine. The binding's type change to CoreManagerHolder and its switch to updateLiveDataRegistration go along with this. I still need to check that the fragment observes newConversationEvent and that something drives showNewChatButton. A test should pin down that an empty and a non-empty filter flip isFilterEmpty, and that the button emits exactly one event.